The share click listener's callback now takes two arguments, so the product share helpers in OpdShareUtils, which build that listener as a no-argument lambda, no longer match it. These helpers should keep their current behaviour for commission-eligible products under the new callback shape.

When productModel.is_share_comm == 1, two places in OpdShareUtils set second type "1" and attach an IKwShare.IKwShareClickListener. One is the presale-page share, the other the share built further down. In both, the listener is an empty lambda. After that check, hasSharePlus() sets second type "3", which overrides "1", and the listener set earlier stays in place. Since the listener's single method now takes two parameters, a zero-argument SAM lambda no longer fits it.

I keep the no-op and match the arity by ignoring both parameters with underscores. I don't drop the listener, because its presence probably matters to how the share treats commission shares. An anonymous object would work too, but it is needlessly verbose. Other callers of IKwShareClickListener across the project still need a check. A test should pin down the following. With is_share_comm == 1, a listener is set and the second type is "1". When hasSharePlus() is also true, the type ends as "3" and the listener remains.